The report queries, such as expenses, products, purchases and sale totals over an inclusive time range, are written against a callback interface local to the project. The database layer that runs them expects a plain Kotlin one-argument function. As a result, these blocks cannot be handed straight to the query runners. Product rows in these reports should also be read with the same unit-of-measure and sync-status parsing that the other product readers use, so every screen interprets a stored product the same way. Report results must stay exactly as they are now.

ReportQuery is an immutable holder of a queryKind byte and an inclusive start and end in milliseconds. Its invoke method switches on the kind. Kind 0 returns expenses, 1 products, 2 purchases, 3 the total of non-deleted sales, 4 their count, 5 the EFECTIVO-only total, and anything else falls to the last branch. It declares itself a ValueCallback, and invoke is marked as overriding that interface. In the products branch it builds each Product from 33 columns in constructor order, and it turns the stored unidadMedida and syncState strings into enums through EntityConverters.

The problem is the interface. Blocks like this are probably handed to Room's runners, such as DBUtil.performSuspending or FlowUtil.createFlow, and those take a Kotlin Function1. Neighbouring query classes like SaleReadQuery and SaleCallable already implement Function1 directly. While ReportQuery stays a ValueCallback, every call site needs some kind of bridge before Room will accept it. The second issue is that product enums are parsed in more than one place. DispatchFunction is moving to SerializerHelpers.parseUnidadMedida, and the report path should not keep a separate conversion route that could drift.

I can see two other fixes. One is an adapter at each DAO call site that wraps a ValueCallback in a Function1. The other is to make ValueCallback extend Function1. The first spreads boilerplate across the DAOs. The second keeps an extra type whose only job is to be a Function1. Since invoke already has the shape Object invoke(Object), the simplest route is for ReportQuery to implement Function1 itself. The method body does not change. Only the implements clause, the import and the override note change. Using the raw Function1 type means unchecked calls, but that matches how the other query classes are written.

For the converters, I replace the two EntityConverters calls in the products branch with SerializerHelpers.parseUnidadMedida and SerializerHelpers.parseSyncStatus. I also update the comment above the constructor so it names the helper actually used. The risk is behavioural. I still need to check that the parse functions give the same result as the old converters for every string that can be in the table, including legacy or unexpected values, and how they handle a null or blank unit. A mismatch would throw, or silently put a product under a different unit, in the middle of a report. Nothing else in the row mapping changes. Column order, the nonzero-int rule for activo, the boxed Doubles that become null for SQL NULL, and the long timestamps all stay as they are.

Other things have to move with this. Every class that implemented ValueCallback for Room, DispatchFunction among them, should switch in the same way, and each site that passes these blocks to the database runners needs a look to drop any wrapping. After that I need to check whether ValueCallback or EntityConverters has any remaining users. If neither does, it can go. If some do, those users need the same review, so conversions do not split again.

Tests should run each kind through a real in-memory database connection and compare against known fixtures. That means the expense, product and purchase lists, the sum and count of non-deleted sales, and the EFECTIVO-only total, with rows exactly on both ends of the range so the inclusive bounds are pinned. A products test should store one row for each unidadMedida and each sync state, plus nullable columns set to NULL, and check that every Product field comes back as before. An empty range should still give an empty list.